The audio crop screen still targets the old title bar and progress bar, but its layout now uses the new shared top bar (back icon, title, secondary action icon) and a restyled playback seek bar. The other audio screens (format, play, compound, adjust) are moving to the same layout. The crop screen must build and behave as before on the new layout. Back should close the screen, the title should read "crop music", the secondary icon should trigger the crop action, and the seek bar should drive and reflect playback.

Today `AudioCropActivity` wires its header through `titleBar`. It sets a click listener on `backImg`, sets `tvTitle` to `R.string.crop_music`, and sets a click listener on `tvCompoundTxt`. `onClick` matches `R.id.backImg` to call `onBackPressed()`. Playback goes through `sbProgress`. `setPlayer()` attaches `ActivitySeekListener(this, 0)` to it, and the resume branch compares `endMusicTime` against `sbProgress.getMax()` to decide whether to seek back to `startMusicTime` before `resume()`. The layout now exposes the header as an included top-style block with `image`, `title` and `secondImage`, and the seek bar as `sbPlay`. The old binding fields no longer exist, so this class won't compile.

The fix is a straight re-pointing, with no new view logic. The back listener goes on `includeTopStyle.image`, the title on `includeTopStyle.title`, and the action listener on `includeTopStyle.secondImage`. The seek listener and the `getMax()` check move to `sbPlay`. In `onClick` the back case has to match the id the new back icon carries, which is `R.id.ivBack`. That is what the sibling activities switch to as well. The action icon lands in the `default` branch, as `tvCompoundTxt` did, so I'd keep that. I'm assuming the secondary icon's id isn't `ivBack`. In the adjust screen the save check moves to `R.id.tvCompoundTxt`, which suggests that is probably the action icon's id in the shared include, but I should still check the include layout.

The resume rule must not change. If the end mark is below the bar's maximum, playback restarts from the start mark. Otherwise it resumes in place. This only holds if `sbPlay` gets the same max and progress updates that `sbProgress` did. That depends on the player listener, which probably also references the bar and needs a look.

Tests should check the following:
- Back closes the screen.
- The title text is correct.
- Tapping the action icon starts the crop.
- Dragging the seek bar seeks playback.
- Resume restarts at the start mark only when the end mark is below the maximum.